When a native ad card has been submitted, rebinding it skips the entire layout. Its saved state records "submitted", so the view shows stale or empty content after recycling or restoration. Saved choice ratings also lose their fractions, so 2.5 comes back as 2. Submitted cards should be laid out again on every bind, and choice rates should round-trip exactly.

Right now bindAd calls super.bindAd, casts the card to NativeAdCard, and then wraps all the remaining layout work in a check on adData.savedState. If the saved state has "submitted" set to true, nothing after that cast runs. A recycled holder therefore keeps whatever it showed for the previous card, and the submitted card is never drawn. I am dropping that guard and its closing brace so the whole body runs on every bind. The submitted flag still lives in the saved state, and carouselState keeps it, so the submitted UI can still be rebuilt from state and does not need to be suppressed at the gate. I should still check that rebuilding the carousel from that state shows the submitted view and does not reset it.

The second bug is the choice parsing. rate is read with optInt, which truncates a stored 2.5 to 2. I am switching to optDouble with a default of 0 and casting to float, which keeps a missing rate at zero as before. Tests should bind a card whose saved state has submitted set to true and assert that the views are populated. They should also restore a choice with rate 2.5 and assert it reads back as 2.5.